An "Orphaned Mailboxes" report should ship with the product as a standard report. It should appear in the report tree alongside the existing reports of its sub category, and an on-demand refresh should be possible without first creating the report by hand. Today a test has to insert its own temporary report row to get one. The tests should reflect the shipped report.

The navigation test asks /common/getLeftTreeList for REPORT_ID 1. It expects that report's sub category to hold exactly two reports, with "Mailboxes by Server" second. Once "Orphaned Mailboxes" is seeded into that sub category, the count of two no longer holds. So I raise the expected length to three and assert that the third entry's TITLE is "Orphaned Mailboxes". That pins both that the new report is present and where it is ordered. Only the existing entry at index 1 and the new one at index 2 are checked. The doc comment currently says "both reports", so it needs rewording as well.

The refresh test has the same dependency. It currently inserts its own reports row with a mapping to cv 1 and deletes them in teardown. Instead, it should look up the shipped report by report_name 'Orphaned Mailboxes' and drive generateReport with cvId 3. The seed data probably maps the report to cv 3, which still needs a check. Teardown must stop deleting the shipped report and its mapping. It should clear only the generation details and drop the organization.